Several list adapters still call their row variables and lists takeStudentAttendaceDashboardOrgGroupWise(s), a name that belongs to student attendance, even where the rows are assessments, staff attendance, teacher subjects or admission counts. This misleads readers. Each name should describe what the row actually holds. Behaviour must stay exactly the same.

In the division-wise assessment adapter, onBindViewHolder takes an AssessmentDashboardResponse.AssessmentList from assessmentLists and stores it in a local called takeStudentAttendaceDashboardOrgGroupWise. It then reads ClassDivisionName for the header value and DivisionId for the arguments passed to ResultAssesmentSubjectWiseDashboard. The name looks copied from a student-attendance adapter and has nothing to do with this data. I rename the local to assessment. It is final and used inside the anonymous click listener, so every use is in this one method and nothing outside depends on it. The setArguments order, the fixed "0" and the "Division" label stay as they are.

The same stale name shows up in other adapters. There I rename it to teacherSubjects, staffAttendances or admissionCounts, including the constructor parameters and getItemCount, so each name matches its element type. I'm not renaming the adapter classes themselves, such as StudentAttendanceGroupWiseAdapter1, because other code probably refers to them and that is a wider change. Since this is only a rename, behaviour is unchanged. A compile plus a check that tapping a division still opens the subject-wise dashboard with the right DivisionId is enough.